When a gateway connection closes, the requests still waiting on that connection should fail right away with "connection closed". Today this cleanup works only if a request's key starts with the gateway id and a colon, and the waiting request's link to its connection can be changed after it is created. Closing a connection should fail exactly the requests sent on it, whatever their keys look like.

Right now the send path builds a Pending with only the callback, sets its connection field afterwards, and puts it in the pending map. When a connection goes offline, the code copies the key set, looks each value up again, keeps only keys that start with gwId + ":", checks for null, and compares waiting.connection against the closing connection. The identity check is the real test, so the prefix filter only adds a dependency on how keys are built. A request whose key is shaped differently would never be failed and would sit until its timeout. The second lookup by key is also clumsy compared with walking a snapshot of the entries.

I'll have Pending take the connection in its constructor and make the field final. That makes it clear the field never changes, and since Pending is shared between the calling thread and the event loop, a final field is fully visible to the close handler. The close path then walks a copy of entrySet and fails every entry whose connection is this one. An entry from the snapshot may already be gone by the time fail runs. fail probably handles a missing key, but I should check that. A test should open two connections, possibly for gateways whose ids share a prefix, close one, and check that only its requests fail with "connection closed" while the other's stay pending.